The TV deep-link handler still builds and opens its category screens (home, live, multiview, movies, TV shows, network, free channels, apps, settings) through the old generic base fragment. It also types its own screens, such as results, recordings, the live guide and the channel-filter dialog, against that old base. The TV main menu now has its own base fragment. The handler should create and open every screen through that TV base, so deep links land on the same kind of screens as normal navigation. The categories, back-stack handling and arguments passed to each screen must stay the same.

Right now the handler imports `fragments.BaseFragment` and uses it in two ways. First, it calls `BaseFragment.newInstance(category)` with category strings like "home", "live", "multiview", "movies_all", "tv_all", "network", "tivoplus", "apps" and "settings". Second, it uses `BaseFragment` as the declared type for screens it builds directly: `ContentResultsFragment`, `RecordingsFragment`, `LiveGuideFragment` and `ChannelFiltersDialogFragment`. The private `openFragment` helper takes a `BaseFragment`, clears the back stack and adds the fragment through `UIFragmentController`. Most of the `goTo…` entry points go through that helper.

The main menu already has `app.mainmenu.TvBaseFragment`, which creates category screens with `createForCategory`. The handler is the part still tied to the old base. I'll switch the import and replace each `newInstance` call with `TvBaseFragment.createForCategory`, passing the same category string. I'll also retype the four directly built screens as `TvBaseFragment`. Those assignments only compile if each of those classes extends `TvBaseFragment`, so I need to confirm that before relying on it. I could keep `BaseFragment` as a shared supertype and cast where needed, but that keeps the old factory in use for deep links and hides the mismatch instead of fixing it.

`openFragment` needs a closer look. I'm changing its parameter to `TvBaseFragment?` because `createForCategory` probably comes back as nullable or as a platform type. A nullable parameter lets every caller pass its result straight through. The cost is that a null would now reach `controller.addFragment`, so I have to check that `addFragment` accepts it. The call sites that assign the result to a local are less forgiving. These are the "live" path, which calls `frag.handleFlowAction(action)` and then reads `frag.arguments`, and the movies/TV-all and network paths, which set `frag.arguments = args`. All of them dereference the fragment right away. If `createForCategory` really returns a nullable Kotlin type, those sites need explicit handling. So I need to confirm the declared return type rather than assume it. The settings path calls `controller.addFragment` directly, so it raises the same question.

The behaviour around these calls stays as it is. The live path still lets `handleFlowAction` set arguments first and then merges the action's bundle into them, as its comment describes. `showResults` still pops back to any existing `ContentResultsFragment` before showing a new one. The recordings path still clears the back stack with `true` and then adds the fragment. The live-guide branch still refreshes the current fragment in place when it can, and only opens a new `LiveGuideFragment` otherwise. The filter branch still opens the filter dialog only when a filter's `display_name` matches the last target, ignoring case. The results, recordings, live-guide and filter paths keep setting `flowAction` on the fragment, so `flowAction`, `refresh` and `handleFlowAction` must exist on `TvBaseFragment` with the same meaning they had on the old base.

Nothing else in the project changes alongside this, so the new base and its factory must already cover every category string the handler uses. If the factory doesn't recognise one, such as "tivoplus" or "multiview", that deep link could silently open nothing. That is probably the main place a regression would hide.

Tests should drive each `goTo…` method through a fake `UIFragmentController`. For each one, they should check that the back stack is cleared and that a fragment built for the expected category is added. For the live and movies/TV-all paths, they should check that the action's bundle is merged into the arguments and that existing keys are kept. For the network path, they should check that `source_content_type` is set to "network". For results, recordings, live guide and filters, they should check that the added fragment has the action as its `flowAction`. `goToApps` should add nothing when apps are disabled in `AppSettings`.